More and more Robolectric app tests need a logged-in member before they can reach the screens they cover, such as account management and the member center. Today each test has to drive the login page itself, or copy helpers that click a text item inside a popup menu or dialog. The shared test base should offer a simple way to start a test already signed in as the seeded member, and a way to tap a visible text item. That keeps the new tests short and consistent.

The abstract test base already starts activities, waits on conditions by pumping the main looper for up to 10 seconds, clicks views, and gathers texts from a view tree. It has no notion of a session. Tests for account management, avatar change, nickname change and logout all begin with a seeded member being logged in. Doing that through the real Login_Activity is more faithful than writing the session into SpUtil directly, because it exercises the backend and stores whatever the app really saves.

The login page enables its button only after the phone number has been checked, so after filling et_password and et_phone I have to wait until bt_login is clickable before clicking it. I set the password first and the phone last. That way the number check probably runs with both fields already filled. After the click, "done" means three things: the activity is finishing, a non-empty JSESSIONID is stored, and mid equals "1001" for the seed account 13800138000 / 123456. Waiting on all three keeps the next test step from racing the asynchronous login response.

I also want a recursive helper that walks a view tree and clicks the TextView whose text matches exactly, for items in popup choosers and dialogs. One account test already carries its own copy of this. Putting a shared version in the base lets other tests reuse it. Callers pass a root such as a dialog's decor view. The login flow itself stays covered by the member tests, which step through it in more detail.